The shared LiveEvent bus is reached in inconsistent ways: Java code uses a static `instance` field in some places and `getInstance()` in others, while Kotlin code goes through `.instance`. All callers, including the Me screen, should reach the one shared bus through a single idiomatic path, so that every event still goes through the same objects.

Right now MeFragment gets the bus in three places through `LiveEvent.instance`. It observes the close event with the fragment as owner. It observes the title event with the view lifecycle owner. In the cancel path of the language dialog, it posts the chosen language to the message event before calling `changeLanguage`. Other Java callers use `LiveEvent.getInstance()` instead, so there are two access styles for the same singleton. Kotlin callers also carry a redundant `.instance` hop. I plan to make LiveEvent a plain Kotlin `object`. Kotlin callers then use `LiveEvent.themeEvent` and similar directly, and Java callers use the generated `INSTANCE`. This drops the hand-written holder and makes every call site spell it the same way.

In this fragment I only change how the bus is reached. The observers, their lifecycle owners, the visitor and `deviceCount` check, and the post-then-`changeLanguage` order stay exactly as they are. Every other Java and Kotlin caller has to move at the same time, or the build breaks. Any leftover `getInstance()` use still needs a search. A test should confirm that a value posted to the message event from MePresenter still reaches this fragment's observers. It should also confirm that a true close event is still acted on and a false one is still ignored.